Banner and native ad slots never fill when the app runs without remote config. The default network order is empty, so every slot has no networks to try and stays hidden. Each slot should instead try a sensible default set of ad networks, in a fixed order, out of the box.

Right now `AppConfig.adKeys` starts as an empty `ArrayList`. The slot loaders walk that list to decide which networks to try and in what order. With no remote config, nothing ever fills the list, so every chain is empty and the slot gets hidden at once. The no-config `AdScreens` constructor is also getting placeholder units per slot, enabled for the networks in the order it is given. That work is useless unless the key list itself has entries.

So I am seeding `adKeys` with a default order: ADMOB, FACEBOOK, APPLOVINMAX, UNITY. IRON and the plain APPLOVIN key stay out of the defaults. I am keeping it a mutable `ArrayList` built from `Arrays.asList`, because other code probably clears or replaces it once a real config arrives, and a fixed-size list would throw on that. Whether every caller really replaces the list rather than appending to it needs a check, so a remote order does not end up merged with the defaults. A test should pin down the initial order and confirm the list is still mutable.